In the weather alert settings, a successful subscribe or unsubscribe leaves the alert toggle showing the opposite of what the server now holds, so users see alerts as off right after turning them on. Also, the lightning-registration callback and the support screen's header setup share a misleading name.

In the `onComplete` handler for an alert change, success removes `alertAbbrev` from `pendingAlerts` and then calls `toggle.setChecked(wasUnregistered)`. Judging by its name, `wasUnregistered` describes the state before the request. After a successful change the state has flipped, so the toggle should be set to `!wasUnregistered`. The current code sets it back to the old state. The failure branch already reloads the registration from the server, so I am leaving it alone and only inverting the value in the success branch.

Separately, `loadMediaConfig` on this fragment does nothing but call `registerLightningAlerts`, and it is invoked by `LightningRegistrationDialog` once it accepts an email. I am renaming it `onEmailAccepted`, updating the javadoc on `enableLightningAlerts`, and changing the dialog's call site. `WHTSupportFragment` has its own private `loadMediaConfig` that sets the header title, so I am renaming that one `updateHeader` to avoid the shared, misleading name.

Tests should check that a successful subscribe leaves the toggle checked, that a successful unsubscribe leaves it unchecked, and that the pending entry is cleared in both cases.